Entity and bean classes in our own packages depend on `BindingIdMap`, a helper from `app.util.log.format`, for error reporting and other small utilities. That package sits outside our base utils. Callers should go through a helper in `com.valronor.clinicalref.base.utils` instead, so the dependency lives in our own codebase.

Today `CKMainRecomandItemInfo.toJsonString` builds a default Gson and serializes the item through `GsonInstrumentation` when the instance is a `Gson`. It writes the JSON to `CKLog.debug` and, if anything throws, passes the exception to `BindingIdMap.handleException`. It returns `str` either way. The Javadoc promises an empty string on failure, never null. I am keeping that behaviour and changing only the import and the callee to `CKHelpers.handleException`. The Javadoc must be updated to name the new helper.

The same switch has to happen across every caller of `BindingIdMap`: other entities' `toJsonString`/`fromJson`, `log`, `report`, `logMessage`, `getString`, and the adapters' `createViewHolder`. Doing it piecemeal would leave two parallel helpers. `CKHelpers` therefore needs to expose all of those with matching signatures, which I still need to confirm. A test should pin down that a failing serialization still returns "" rather than null and routes the exception to the handler.